The networks repository no longer builds against the current networks DAO, and filtering a customer's networks by the current group can fail when that group has no network mapping. Both the per-customer network stream and the group-filtered list should keep working.

Today networksForCustomerFlow follows the global data and, for each current customer id, maps the DAO's networksFlow(customerId) entities to DTOs. The DAO now has a two-argument networksFlow(customerId, groupId) next to networksLiveData. The per-customer query should therefore be reached as getNetworksFlow(customerId), which keeps the two apart. I still need to check that this single-argument signature exists on the DAO. I also need to check whether other callers of the new name, such as the group repository's getNetworksFlow() call, line up with it.

In the group-filtered path, currentGroup.networkSparseArray is probably nullable, or at least not guaranteed. Calling get on it directly can therefore throw. I prefer a safe call to a non-null assertion. If the array is null, every network is filtered out and the result is an empty sorted list, not a crash. That seems right, because a group with no mapping owns no networks. A test should pin down two cases. A group with a null sparse array yields an empty list. A populated group yields only its networks, ordered by displayName.